The search screen's click handlers and effects are hard to read. Temporaries carry unclear names like lazy, lazy4 and aiSearchViewModel2, and the event click path force-casts the item's value to Event, which would throw at runtime if the value were anything else. I want these handlers to read plainly and rely on the item's own type, with no forced cast, and behave exactly as they do now.

Today EventClickAction.invoke sets expandedState to false. It takes the view model from viewModel.value through a temporary named lazy, and holds the item in lazy4. It then launches sendEventAnalyticsSearchEventClick on Dispatchers.IO without awaiting it and calls traceCoordinator.onBackgrounded. Last, it does `lazy4.value as Event` to get the id for router.openEvent. The cast is the real problem: it is unchecked at compile time and fails only at runtime. If Item already exposes its value as Event, the cast is dead weight. I still need to confirm that Item's value is typed that way.

I will drop the cast and read item.value directly, so the compiler checks the id access. That leaves the Event import unused. I will also collapse the temporaries into aiSearchViewModel and item. I am choosing this over a safe cast with a null fallback, because a fallback would quietly swallow a click. The order stays the same: collapse first, fire-and-forget analytics, then navigate. FavoriteClickAction has the same cast and naming, and AutoLoadEventsEffect and AiSearchTrackingEffect have the same double temporaries, so I will make the same cleanup in each. A test should check that a click collapses the state, sends analytics for that item, and opens the event by its id.